The realm-scoped lookup and storage hooks on the PluralRepository base are called `find` and `save`. These generic names are easily confused with the repository's public read and write operations. Every cache store, the SmilersFeed one included, should override clearly named in-Realm hooks so it is obvious which methods run inside a Realm.

Today SmilersFeedCacheStore overrides `save(Realm, SmilersFeed, String)` and `find(Realm, String)` from PluralRepository. Both assert a non-empty contentId. Save maps the result to an ORM entity and swallows failures. Find queries SmilersFeedCache by contentId and returns null on empty results. The names give no hint that these are Realm-bound template hooks. Callers and subclasses can easily mix them up with higher-level repository methods, probably of similar names. I am renaming the hooks in the base class to `putInRealm` and `fetchInRealm`. Because each store marks them `@Override`, any store I miss fails to compile instead of silently adding a dead method.

This store's bodies stay exactly as they are: same assertions, mapping, query on "contentId", and exception handling. Only the signatures change. The same rename applies to every other cache store: Republishers, NewsFeed, Comment, GuestFeed, Replies, SearchUsers, MyCommented and CommentsFeed. The base class, and any direct callers of the old names, still need checking. Existing tests that round-trip a SmilersFeed through the store should keep passing unchanged, including the null-for-no-match case.